In the third-party login auth listener, the `onComplete`, `onError` and `onCancel` callbacks take an integer parameter named `i`. The name says nothing about what the value is, which makes the callbacks harder to read and maintain. The parameter should get a descriptive name, with no change in behavior.

The anonymous listener in LoginThirdController overrides `onComplete`, `onError` and `onCancel`. Each takes a `SHARE_MEDIA` and an int named `i`. `onComplete` also takes a map, from which it reads `uid` and a token. `onError` also takes a throwable, whose message it shows in a Toast. None of the bodies reads the int, so the only problem is that `i` is an opaque name. In this auth-callback style of SDK listener, the int is probably the action code for the operation being reported, so I'll call it `action` in all three methods to keep them consistent.

Renaming a parameter in an override does not change the signature, so nothing else in the file or project needs to change. The callers only see the types. No body mentions `i`, so there is nothing inside the methods to update. Logging, toasts and token handling stay the same. A test would have little to pin down beyond a compile and a login flow that behaves as before.